In FeedAdapter, the field that holds the post shown in the header row is named `user`. It is a `Post`, and it carries post data such as content, images, likes and comment counts. The name misleads readers. I want it named after what it holds, and every place that reads it, including the header image click handler, kept working.

FeedAdapter keeps a `Post` in a package-visible field called `user`. The header binding reads `user.attention`, `user.nickname`, `user.content`, `user.time`, `user.commentNum`, `user.likeNum` and `user.imageList` from it. HeaderImageClickListener reaches through `holder.getAdapter().user.imageList`, casts it to `ArrayList<String>`, and passes it as the "imgs" extra to XinDeViewPagerActivity. Renaming the field to `post` means every reader has to move with it. That covers the adapter's own bind code, the Javadoc on the class and on bindHeader, and this listener's field access and class comment. A rename changes no behaviour.

The cast stays as it is. The listener's comment still warns that the list must really be an ArrayList, and whatever fills `imageList` probably still needs a look to confirm that. Other classes in the package may also touch `.user` on the adapter, such as the follow click listeners or whatever sets the field. They need checking, because the build breaks if any are missed. No new test is needed beyond a compile. An existing header-click test would still expect the same "imgs" list to reach the pager.